The hashing helpers on the FlippedApi service are called c32 and c16. Those names say nothing about what the calls do, and every caller that builds download or cache paths or request signatures has to guess. We want descriptive names, encode32 and encode16, used everywhere: in the version check, the download path building and the URL signing. The paths and signatures that come out must stay exactly the same, so files already saved on devices are still found.

FileVersionCheckTask builds the book's local directory from the save path. It then hashes "bookDown" and the book id with c32 and reads a ".version" file for each module type. For the "base" type the file name is a c32 hash of params[2] plus ".version". For other types the folder comes from c16(type) and the file name is a c32 hash of a "data/type/…" path. The names c32 and c16 are unclear, so I am renaming the calls to encode32 and encode16 on the service returned by SDKClient.getService(FlippedApi.class). Only the method name changes. The string passed in and the concatenation around it stay as they are, so the resulting paths should be identical as long as the renamed methods keep the same output.

I could leave old aliases in place, but I'd rather switch every caller over in one go: DownloadManager's path building and DownloadUrlBuilder's signing also use c32. The FlippedApi interface and its implementation have to rename the methods too, and any other callers still need a grep. A test should pin down that encode32 and encode16 return the same strings the old helpers did for fixed inputs such as "bookDown". It should also check that the version file path built here for a "base" type and for a module type is unchanged.